The article publishing screen no longer builds. It refers to base-class members and library methods that the project does not provide: the binding and view model fields, the toolbar colour hook, the media-add hook, the weather dialog's show call, the quick-adapter setup calls, and the date picker builder. Its single-letter names are unclear and do not resolve. I want the screen to compile against the current base activity and library APIs. Every mode of the screen must behave as before: the date picker, the weather selection, the preview bundle and media upload.

The activity builds its UI through fields and hooks it inherits: `databinding`, `mViewModel`, `getTitleColor()` and `onMediaAddClick()`. It also uses one-letter calls into third-party code. On the adapter these are `s1` and `v`. The date picker is a `com.bigkoo.pickerview.c.b` with a chain of `J`, `r`, `l`, `x` and so on, ending in `b()` and then `x()` to show it, stored in a field of type `view.b`. None of these match what the base class and the libraries expose now, so the file does not resolve. The neighbouring screens are being moved the same way. The calendar screen already uses `binding` and switches to `setNewInstance`, `addChildClickViewIds` and `TimePickerBuilder`. The family member screen switches to `TimePickerView` and `OptionsPickerBuilder`. I should follow that shape rather than invent a compatibility layer.

The fix is mostly a mechanical rename, but each rename has to keep its meaning. For the adapter, `s1(items)` becomes `setNewInstance(items)` and `v(...)` becomes `addChildClickViewIds(...)` with the same four ids. The picker chain needs the most care. The boolean array still shows year, month and day only. The labels stay empty strings. The selected date and the 2010 to 2030 range are kept. Submit text "确定" and cancel text "取消" stay. The size 16 goes to `setSubCalSize`. Both button colours use `text_black`. The centre label is off. The outer and centre text colours are `0xffbbbbbb` and `0xff333333`. Line spacing is 2f, the divider is `0xffd8d8d8`, and the decor view is null. The chain ends in `build()`, and the dialog opens with `show()`. If I map any letter to the wrong setter, the picker would still compile but look wrong, so I match each value to the setter that takes that type and meaning.

The base-class hooks need the same care. `getTitleColor` becomes `getToolbarTitleColor`. If the name is wrong, the override would still compile without `@Override` complaints only if the annotation is missing, but it is present here, so the compiler checks me. `onMediaAddClick` becomes `handleStoragePermission`. It still calls super before `openGallery3()`, so the gallery opens only after the base handling runs. `WeatherDialog.showDialog()` becomes `show()`. I should check that `WeatherDialog` still posts "SELECT_WEATHER" the same way, because the observer that writes `textSubmit` and `imageCover` depends on it.

One change is not a rename. In `extractVideoFrame`, the `finally` block calls `retriever.release()` and catches only `RuntimeException`. The SDK I compile against probably declares `IOException` on `release()`, and that would fail the build. I widen the catch to `RuntimeException | java.io.IOException`. The retriever is still freed on both paths, and failures are only printed, as before.

The renamed fields must not change any ordering. The upload flow relies on `selectedIndex` being 2 before `viewModel.uploadFileAndDelete` runs, so the cover result lands in the right branch. It also relies on `mediaList` being filled in upload order before `uploadListResult` fires. Only the receiver name changes, and the statement order stays the same. The preview bundle still reads `textSubmit` for weather and `textTitle` with " 00:00:00" appended for the date.

Testing should cover the whole flow. Opening the date picker in modes 3 and 4 should show year, month and day only, inside the range, and picking a date should write the `DateUtils.formatDate` result into `textTitle`. Choosing a weather should update the text and the cover drawable. Adding media should open the gallery and route a video's two upload results to content and then cover. The preview should receive the same bundle keys as before. A build of the module is the first check, since the goal is that it compiles.